The class that holds the app's settings (cached as JSON under "business" and carried in the remote node's "create") and the class that turns one comma-separated ad-slot string into limits have names that say nothing about what they do. Anyone reading the gallery activity, the result screen or the tests has to jump to those classes to learn what a variable is. I want both types to carry names that state their role. Behaviour must not change: configs already cached on devices or stored remotely still have to load exactly as before.

Today the gallery activity `tout` keeps three config fields, `mLocalConfig`, `defaultConfig` and `storedConfig`, all typed as `latinas`. It fills them either by building a new `latinas` in `pushDefaultConfig` and `saveDefaultConfig`, or by parsing the "business" preference with Gson into `latinas.class`, as `applyConfig`, `applyBackgroundConfig` and the item-drawing code do. For each ad check it then builds a `plant` from one of the `guaranteesNN` strings and compares `AdManager` counts against `maxHomes` and `maxClicks`. Neither name tells a reader that one is the app config and the other is a parsed ad slot. Only the class comments say so, and those comments describe the guarantees strings as ad slots "see plant".

The need is purely one of readability, so the fix is to rename the two types to names that match their roles. I'm leaving the fields alone. `enya`, `ansi`, `guarantees21`, `reportedly` and the rest are just as unclear, but Gson writes them as JSON keys into the cached "business" string and into the remote node. Renaming them would break configs already stored on devices and the documents the remote side serves, unless I add serialized-name annotations everywhere. That is a larger and riskier job than this one. The same goes for the preference keys like "business", "bates", "hoop" and "kobe", which stay as they are.

Renaming a class is safe for Gson because the class name never appears in the JSON. Only field names do, so `fromJson(configJson, Config.class)` reads exactly what `latinas.class` read before. The `selector` node keeps its `enhance` and `create` fields, so the remote shape is unchanged. One edge case stays exactly as it is. `AdSlot`, like `plant`, splits on commas and returns early unless there are eight parts, leaving zeros and empty strings. The null-to-empty guards before each construction stay, so the slot still neither loads nor shows when a string is missing. Any keep or shrink rules in the build configuration that name these classes probably need a look, since a stale class name there would stop matching.

The rename reaches beyond `tout`. `statues` declares a `latinas settings` field, parses `storedConfig` twice in `onCreate` and again in `onResume`, and builds `plant` objects from `guarantees31` and `guarantees32`. `selector.create` is typed `latinas`. The two class files themselves move to the new names, and the `plant` constructor is renamed with the class. The code comments that say "plant" in `tout` become "AdSlot", so the wording about slot limits still points at a real type.

The test code uses the old names too. `AppCase.cachedConfig` and `seedRemote` take and return the config type. `RemoteConfigTest`, `ResultScreenTest` and `AdsTest` declare local configs and helper parameters with it (`openResult`, `launchWith`, `resultWith`, `config()`). All of these switch over, so the suite compiles against the new names without changing what any test asserts.

As for what the tests pin down, the existing ones already cover the behaviour I care about. They take a config cached on first launch, change fields, serialize it with Gson back into "business" or seed it as a remote version, then check that ads and the rating screen react. If those pass unchanged after the rename, that confirms JSON written under the old type still round-trips and the slot parsing limits still drive `AdManager` the same way. I won't add new assertions, because behaviour is meant to stay identical.